Each GFF command handler in the Azurite sketch (fill colour, stroke colour, background colour, rect, round rect, triangle, quad, ellipse) hardcodes the comma as the separator for its arguments. The separator is therefore spread across many places, which makes it easy for one handler to drift from the others or from the rest of the format parsing. The argument separator should be defined once and used by every handler, so the format stays consistent and can be changed in one place. Commands written today with comma-separated arguments must parse exactly as before.

Right now every gffHandle method that takes numeric arguments begins the same way: it calls Processing's split on its args string with a literal ',' and then runs parseInt on each index it needs. The comment in gffHandleSetFillCol notes that each command needs at least as many comma-separated values as it reads, otherwise the indexing throws, and that extra values are ignored. The parsing is correct. The weakness is that the character that defines the argument syntax is repeated in eight handlers and not tied to any shared definition.

The plan is to replace each of those literals with the shared GFF_SPLITCHAR_ARGS constant, so every handler takes its separator from one place. I still need to check where that constant is declared, that its value is the comma, and that its type matches one of PApplet's split overloads, either char or String. Either type compiles against split, but a String form would be treated as a whole delimiter, so the value has to be exactly the single comma to keep today's behaviour. I could instead add a helper that splits and parses the ints in one go. That would touch more code and change how each handler reads its values, though, and the need here is only to stop hardcoding the separator. Keeping the existing split-then-parseInt shape keeps the change mechanical and easy to review.

The indexing behaviour stays as it is. Too few values still throw and extra values are still ignored, because only the delimiter expression changes. If the constant is the comma, all existing GFF content behaves identically. I should also search the file for any other place that splits command arguments with a bare comma, such as handlers outside these eight or the top-level command parsing. Any such spot should use the same constant, or the point of centralising it is lost. I also need to make sure the argument separator is not the same as whatever separates command names from arguments or commands from each other. If it were, a line could be cut up wrongly before it reaches a handler.

A test should feed each handler a known comma-separated argument string and confirm the parsed integers are unchanged: r, g, b for the colour commands, x, y, w, h for rect and ellipse, and the coordinate pairs for triangle and quad. A further check is to temporarily change the constant to another character and confirm that every handler follows it. That shows no handler still holds onto a literal comma.